The NumberChip class still depends on an unclearly named region type (l_2) and on a project-local easing helper (EaseInterpolation). Other UI classes are moving to the standard libGDX types, so this one should do the same. It should accept an ordinary libGDX TextureRegion, and its scale pulse and spin animations should use libGDX's built-in easing curves. The aim is for the UI code to build against plain libGDX APIs without the old geometry helpers.

Right now NumberChip takes an l_2 in its constructor and imports it from the g2d package. It plays a scale pulse, down to 0.85 over 0.5 seconds and back to 1.0 over 0.0625 seconds, using EaseInterpolation.EASE_OUT, and spin() rotates the image with EaseInterpolation.LINEAR. The sibling classes are swapping the same helpers for com.badlogic.gdx.math.Interpolation and TextureRegion. IconButton and PetView already do this, and Cell2 replaces its geometry helpers with libGDX's Polygon and Vector2. NumberChip has to follow, or it will drift apart from the rest of the UI and probably stop compiling once the geometry helpers go away.

The mapping I'm going with is EASE_OUT to Interpolation.pow2Out and LINEAR to Interpolation.linear. The ease-out curve may not match pow2Out exactly, so the pulse could feel slightly different, but the durations and scale targets stay as they are. The constructor keeps its parameter order and only changes the region type. That means callers constructing NumberChip need a look to confirm they now pass a TextureRegion. A simple check is that the pulse ends at scale 1.0 and that spin rotates by exactly the requested amount over the requested duration.